Host fragments get their toolbar through more than one helper: ToolbarHelper.of or ToolbarHelper.getTitleBar. The toolbar comes back under different types, and the bundle builder is imported from different packages. Every fragment should obtain and drive its toolbar the same way, so title and subtitle handling stays consistent and easier to maintain.

Right now FlugwetterMetarTafHostFragment sets up its toolbar in onSetupViews by calling ToolbarHelper.of(this). That call returns an appbar.ToolbarController. The fragment then sets the aviation-weather title and a subtitle. It also imports BundleBuilder from a bundles package. Other fragments differ. The webcam and weather-station fragments use ToolbarHelper.getTitleBar and a TitleBar type, and build their arguments with ArgsBuilder. So one concept is spread across several entry points and packages.

I want to move everything onto a single path. MapControllerHelper.createToolbarHolder(this) returns a ToolbarHolder, and BundleBuilder comes from the bundle package. For this fragment the change is only to imports and the one setup call. setTitle and setSubtitle keep their names and arguments, so the visible behaviour should stay the same. I still need to check that ToolbarHolder supports both setSubtitle overloads used here, string and resource. The sibling tab hosts also need their TabTransition and animated-subtitle calls renamed. A quick check that the title and subtitle still show on this screen should be enough.